Code that shows translated text reaches the current localization through several classes all called LocalizationManager, which sit in different packages (core, utils and assets2). That makes it unclear which one is the real source of strings, and it risks screens disagreeing after a language change. Every caller, including the deck scroll popup, should read strings through one shared localization entry point in the assets2 localization package, with no visible change in text.

Right now DeckScrollElement imports LocalizationManager from core.localization. It uses it for the popup title, ATTACK_DECKS, passed to the FillablePopupScrollElement super constructor, and for the POWDER_CAP_CLICK message shown when capacityContainer is clicked. Other UI classes pull a LocalizationManager from utils.localization or assets2.localization instead. This split is the problem: the same call shape, getCurrentLocalization() plus a string field, resolves to different classes depending on the import. The fix I want is one holder class, LocalizationHolder in assets2.localization, that every caller goes through. I could pick one of the existing managers and repoint the others at it, but a single new name with the same getCurrentLocalization() and formatText surface makes each call site a plain import-and-rename. It also makes any leftover use of the old names easy to find.

This file needs only the import and the two call sites changed. Nothing should change in behaviour, provided the holder returns the same localization object the old manager did. That still needs a check. So does whether the three old managers can then be deleted, and whether other callers remain. Some classes read strings in field initialisers, so they keep whatever language was current when they were built.

A test should confirm that the deck popup title and the capacity click message match the current localization's ATTACK_DECKS and POWDER_CAP_CLICK, including after a language switch made before the popup is built.